The method that LanguageManager uses to report how many puzzles a level set has in the game language has a misleading name. It suggests it returns a localized Android resource id, but it actually returns a puzzle count. It should be renamed so that the pager adapter, the levels loader and the tests say what they mean. Behaviour must stay the same.

Today getLocalizedResourceId(resources, resId) takes the game language and builds a cache key from the language code and the int, as in "en_42". On a cache miss it stores gameLanguage.numberCount(resources, resId) in resourceCache. The result is a number count, not an id. Callers use it that way: LevelPagerAdapter.getItemCount returns it as the page count for levelSetId, and LevelsLoader passes it to level.setTotal. The comment in the adapter even has to explain that the page count is "whatever getLocalizedResourceId returns". The fix is naming only. I will rename the method to getPuzzleCount, the parameter to level, and the cache to puzzleCountCache. The key format and the lazy fill stay exactly as they are, so no cached value changes meaning.

Every caller has to move to the new name. That means the adapter along with its comment, LevelsLoader, and ExpressionActivityTest, which checks that the pager's item count equals this value for level 1. While I am in LevelsLoader, lockedAll and lockedLevel read as the opposite of what they mean, because they enable the level. I will rename them thresholdReached and startedUnlocked and keep the same boolean logic. The existing test should keep pinning the pager count to the method's result.